On the VIP charge screen, the three membership plans (monthly, quarterly and so on) should sit side by side and fit fully within the plan list. The third plan must not run past the list's right edge or get cut off. The existing test should guard this so it doesn't regress.

The current VIP test in MoneyTest taps "clVIP", checks that VIPChargeActivity is on top and that "月度会员" shows, then taps "季度会员" and expects "￥30.0" in tvPrice. It checks text and price only, so a layout where the plans overflow the list would still pass. Whatever fixes the plan item sizing lives in the layout or adapter code, which I still need to look at. Here I want a check that states the wanted outcome in geometric terms.

I'll take the rvCharge RecyclerView from host.top() and check two things. First, getChildCount() is 3. A RecyclerView only attaches children that fall in its visible area, so this also tells me all three plans are laid out. Second, the third child's getRight() is at most getWidth() minus getPaddingRight(). Checking only the last child is enough, because the plans sit in a row and the last one would be the first to overflow. Comparing against the inner edge, not the raw width, catches items that slide under the padding. This needs imports for RecyclerView and com.drarano.qiyou.R. The existing tap and price checks stay after the new assertions.